The popup composables still talk to the Compose runtime through a private set of names: a concrete composer implementation type, a boolean-flag `end` call, a writable field on the restart scope, and a bare `Empty` sentinel. The rest of the app is moving to the public `androidx.compose.runtime` API (`Composer`, `ScopeUpdateScope`, `MutableState`, `State`, and so on), and this file is now the odd one out. Please move `popupOverlay` and `popupContent` onto the public runtime API. Behaviour must not change: the same groups, the same remembered popup size, the same restart behaviour and the same popup rendered for each type.

Today `popupOverlay` and `popupContent` take a `Composer` but immediately store the result of `startRestartGroup` in a `ComposerImpl`. They close replaceable groups with `end(false)` and check the remember slot against `Composer.Companion.Empty`. At the end they pull an `UpdateScope` out of `endRestartGroup` and assign the restart lambda to its `block` field. All of these come from the `v0` package, while sibling files are already switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the other public names. Keeping this file on the old surface would leave two incompatible composer vocabularies across the popup code and its callers.

The need is API alignment, not a behaviour fix. The plan is a type-for-type move. The local composer becomes the public `Composer` interface, and every `end(false)` becomes `endReplaceableGroup()`. The sentinel check becomes `Composer.Companion.getEmpty()`. The restart hookup becomes `updateScope(new Restart())` on a `ScopeUpdateScope`. The imports for `Applier`, `CompositionLocalMap`, `MutableState`, `ProvidableCompositionLocal`, `State` and `ComposableLambda` move to the `androidx.compose.runtime` packages. I could keep `ComposerImpl` and cast, but that would hold the file to an implementation type the other files are dropping, so I'd rather depend only on the interface.

The layout block inside the overlay needs more care. `LayoutMaterializer.materializerOf` currently yields a `ComposableLambdaImpl`. I'll hold it as a plain `kotlin.jvm.functions.Function3`, because that is the shape `LayoutSlots.startContent` consumes and it avoids naming the impl type. The content slot was built with `new ComposeContentSlot<>($composer2)`. The other migrated files route this through `v0.K0_2`, so I'll use `v0.K0_2.box($composer2)`. That name is unclear, and I still need to confirm it wraps the composer the same way the slot constructor did. `NodeUpdater`, `StructuralEqualityPolicy` and the `D0.ComposableLambdas` factory stay as they are.

The main risk is group balance. Every `startReplaceableGroup` has to pair with exactly one `endReplaceableGroup`, including the two nested ends after the default view-model lookup and one per branch of the `popupContent` switch. That switch covers cases 1 through 8 plus the default branch. If a branch is missed or doubled, the slot table gets corrupted at runtime, not at compile time. The remembered popup size also depends on the identity check against the empty sentinel. If `getEmpty()` returned a different object from what `rememberedValue()` yields for an unset slot, a new zero `IntSize` state would be created on every recomposition and the measured size would be lost. Restart must also still reach the scope: if `updateScope` isn't called when `endRestartGroup` returns non-null, the functions stop recomposing on their own.

Callers and other popup files probably need the same treatment, because they pass in `Composer` and may still use the impl type. I'll check each call into `ProviderDetailsKt`, `MobilityItemPopupKt`, `TaxiPopupKt`, `TutorialScreen`, `ConfirmDialogKt`, `ExceptionPopup` and `PaymentErrorDetailsPopupKt`, and confirm their parameter types accept the public interface.

Tests should pin down three things. First, `popupContent` renders the matching composable for each content type. Second, an unmapped type still shows "Attempting to show popup of unknown type". Third, a mismatched content class renders nothing without unbalancing groups. For `popupOverlay`, a test should check that nothing draws while the state is not visible. It should also check that the measured popup size survives a recomposition, and that a state change in the view model triggers recomposition through the restart scope.